The shared single-argument callback classes all name the parameter of `invoke` `p1`. That name says nothing about what the parameter is: the value the view, adapter or flow hands to the callback, which each case then casts to its own type. Every branch reads `p1 as Boolean` or `p1 as Int` and so on, and at least one doc comment refers to it by that name. I want the parameter to carry a plain, descriptive name, used the same way in every such callback class and its comments. Behaviour must not change at all: same casts, same branches, same return values.

In this class, `UiCallbackLambda.invoke` takes one `Any?` and switches on `caseIndex`. Each branch casts `receiver` to a concrete screen or adapter and casts the parameter to the payload that case expects. Case 0 and case 6 take a `Boolean` loading flag, case 1 an `Int`, case 2 a `ProductTypeFilterClick`, case 4 a nullable list forced with `!!`, case 5 a `BrazeNotificationModel`, case 8 a `ProductFilterModel.Option`, case 9 a `String`, and the else branch a nullable `Long` compared with `0L`. Each of these reads the parameter as `p1`. The sibling classes `UiCallback`, `UiActionLambda` and `ActionCallback2` use the same pattern and the same name.

The trouble is only readability. `p1` is a positional placeholder that tells a reader nothing about the value. Because the branches cast it straight away, the cast is where a reader looks to learn what flows in, and `p1 as Boolean` reads worse than a named argument would. The KDoc in `UiActionLambda` also says "Every cast on receiver and p1 is unchecked", which ties the docs to that placeholder. I'll use `arg`. It is short, neutral across all the payload types, and does not pretend the value has one meaning when each case gives it a different one.

I could instead bind a descriptive local in every branch, like `isLoading` or `item`, and leave the parameter alone. Several branches already do this through `also { isLoading -> ... }` or `val item = ...`. But that leaves the raw `p1` at every cast site, and it would mean touching the structure of each branch rather than one identifier. Splitting the when-dispatch into one class per case would give proper types, but it is a far larger change and not what's asked. A consistent rename keeps each branch exactly as it is.

There should be no behaviour change. Every cast keeps its target type and nullability: `List<Nothing>?` with `!!`, `Long?` compared with `0L`, non-null `Boolean`. Every return value stays as it is, and unlisted indices still fall through to the else branch. One thing to check is named-argument calls. `invoke` overrides `Function1`, whose parameter the compiler knows by its own name, so a call written as `invoke(p1 = ...)` would behave differently, and the compiler may warn that the override's name differs from the supertype's. Callers probably invoke these positionally or through the function type, but I still need to search for named uses and decide whether that warning is acceptable.

The same rename has to land in `UiCallback`, `UiActionLambda` and `ActionCallback2`, including the single-expression case 6 in `ActionCallback2` that passes `arg as ParametersBuilder` straight on. The `UiActionLambda` doc comment must say `arg` too, so that no stale mention of `p1` is left in prose. Other callback classes of this kind probably exist and should get the same treatment so the naming stays uniform. A project-wide search for `p1` inside `invoke` overrides will find them.

Tests should pin down that nothing observable moves. For each case index, a matching receiver and payload should cause the same view-model calls as before. For example, case 0 with `true` should call `activityShowLoading`, and the else branch with `0L` should fire `eventServiceBookingViewed` once and set `isServiceBookingTracked`. A mismatched payload should still throw `ClassCastException`. Existing tests should pass unchanged, and the build should still compile with no new errors from the renamed overrides.